The support screen's call button takes its caption from the phone-number string resources, in both the tech and the grill variants. The caption and the dialed number are separate things, so the button needs its own label string. The same screen also has leftover lint noise, an unused local and a redundant cast, which belongs in the project-wide tidy-up of warnings.

Today both variants of SupportInfoActivity set the call button's text from a number resource: app_phone_number for the tech variant and grill_phone_number for the grill variant. The number that is actually dialed comes from somewhere else. The comment is clear that the click handler reads it from the button's tag, which both variants fill from gmg_phone_number. So the caption is only presentation, and it should come from a resource meant as a button label. That lets the wording change without touching anything that looks like a number. I'll point each variant at its own label string and leave the tag as it is, so dialing behaves the same. The label strings have to exist in the resource files, in every translation the project keeps. I also need to check whether the old *_phone_number strings are still used anywhere before deciding whether to keep them.

While I'm here I'll clear the warnings in this file to match the cast cleanup elsewhere. The grill variant looks up techSupportHours and never uses it, so that lookup goes. In the call handler, the (String) cast on view.getTag() is redundant, because string concatenation already accepts any Object. The tag is set to a String anyway, so the resulting tel: URI is the same, even in the odd case of a null tag. A test should check that each variant's button shows its label resource, that the tag still holds gmg_phone_number, and that the call intent's data is "tel:" plus that tag.